Across the codebase, null-check calls go through inconsistent helpers with unclear names such as `intrinsics.Intrinsics.f`, `sl.k_2.f` and `runtime.Intrinsics.f`. These should all use the standard Kotlin runtime null-check, so the code reads clearly and compiles against one real runtime class.

In this consent form load failure listener, `onConsentFormLoadFailure` checks `this.manager` with `Intrinsics.f(consentManager, "this$0")`, imported from `intrinsics.Intrinsics`. That package and method name are unclear and don't match the standard Kotlin runtime. The other consent listeners use the same `intrinsics.Intrinsics` helper, and several dialog and task listeners use the same kind of helper under different names (`sl.k_2.f`, `runtime.Intrinsics`). The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. This is the documented parameter-check method. I'm not using `Objects.requireNonNull`, because I want every listener on the one helper.

Behaviour should stay the same: a null manager throws before anything is logged or posted. The rest of the method is untouched, including the `ConsentErrorEvent` post and `logConsentError` with "consent_form_load_error". Sibling files also move `lang.Unit` to `kotlin.Unit` and `analytics.ActivityUtils` to `ad.ActivityUtils`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm the listener still logs the error code and that a null manager throws.